Event logging in the app runs through more than one entry point: some code calls a plain analytics event function and other code calls an app-log event function. Every product or flow event should go through the single app log, so each one reaches Logcat and the log handlers the same way.

In this observer, events go through `Analytics.AppLog.event`. That covers the "Unregister Ayla V3 device" success and error callbacks in the `DisabledState` branch, and the "New AylaDevice SmartSockUpdate" event, which fires only when `lastSetting` differs from the current device setting. Elsewhere, screens and view models call `Analytics.logEvent` directly. The consolidated `Analytics.AppLog` object gives named events one function, `logEvent`. It writes them at Info level to Logcat and passes them to the handler. I will move these three call sites to that function and not keep `event` as an alias, because an alias would leave two names for the same thing. The event names and payloads stay exactly as they are. The `hashMapOf` string maps fit the `Map<String, Any?>` parameter, and the condition on `lastSetting` does not change.

Other files need the same rename, and their imports change to `logging.Analytics.AppLog`. Whatever is still calling `event` probably needs the same look. A test should check that the unregister callbacks and the SmartSockUpdate path each log one Info entry with the same name and metadata as before, and that the SmartSockUpdate event still does not fire when the setting is unchanged.